The parse method in UpdateInfoParser is harder to read than it should be. The parser variable is declared as null well before it is used, and it and the caught exceptions carry clumsy names. Tidy it up without changing behaviour, so later work on update parsing is easier.

Right now `parse` declares `newPullParser` as null at the top of the method and only assigns it inside the try block. Nothing outside the try reads it, so the early declaration adds nothing. Both catch blocks call their exception `e1`, which suggests an `e` exists somewhere when it doesn't. I'll declare the parser inside the try where it is created, call it `parser`, and rename both exceptions to `e`. I'm deliberately not folding the two catch blocks into a multi-catch or changing the logging. That would be a behaviour question, and this pass should be a pure readability cleanup.

Behaviour has to stay identical. Empty or null input still throws UpdateException(3) straight away. XML and IO failures are still printed and logged with their existing tags, then fall through to the same UpdateException(3). A test should pin down that empty input, malformed XML and valid XML give the same results as before.